The client proxy classes for the counterfactual explainer service handler and the sliding-window results manager use a private helper named `arc$delegate`. A dollar sign in a hand-maintained Java identifier breaks the project's naming conventions, reads awkwardly, and tends to trip up style checks and tooling. We want the helper to have a plain, conventional name in both proxies. Proxy behaviour must not change: calls still go to the application-scoped instance when a bean is present and fall back to the superclass otherwise. Fixing this keeps these classes consistent with the rest of the codebase.

Each proxy holds a `bean` and a `context`. A private method, currently `arc$delegate`, resolves the live instance through `ClientProxies.getApplicationScopedDelegate(context, bean)` and casts it to the proxied type. Every public forwarding override follows the same pattern. If `this.bean` is non-null, the call is forwarded to that resolved instance. Otherwise it goes to `super`. `arc_contextualInstance` returns the resolved instance directly. The only problem is the name itself. Java allows `$` in identifiers, but it goes against normal naming conventions. It is unclear why this helper has one, and nothing in the class depends on the odd spelling, because the method is private.

My fix is to rename the helper to `delegate` and update every call site. In the handler proxy that means `arc_contextualInstance`, `storeExplainabilityResult`, `toString`, `supports`, `supportsDto`, `getExplainabilityResultById`, `statusFrom` and `explainabilityResultFrom`. In the sliding-window manager proxy it means `arc_contextualInstance`, `purge` and `toString`. I considered a longer name such as `resolveDelegate`, but `delegate` matches what the method returns and keeps the call sites short. I am leaving `arc_contextualInstance` and `arc_bean` alone. They are public and probably implement an interface contract, so renaming them would break callers. A private method carries no such risk.

One edge case needs care. The manager's `purge` takes a parameter called `delegate`, so after the rename the body reads `this.delegate().purge(executionId, delegate)`. Java keeps methods and variables in separate namespaces, so the call with parentheses still resolves to the method and the bare `delegate` still refers to the storage argument. The code stays correct, but a reader could stumble, so I will keep the explicit `this.` there. The null-bean fallback to `super` and the cast inside the helper stay exactly as they are. I also need to check the rest of the project for any other proxy class that still uses `arc$delegate`, and for any reflective lookup by that name. A reflective lookup seems unlikely for a private method, but I should confirm it.

Tests should pin down that behaviour is unchanged. With a bean present, each forwarded method on both proxies should reach the resolved instance and return its result. With `bean` null, the superclass implementation should be used. `arc_contextualInstance` should return the same object the forwarding methods use. For `purge`, a test should confirm that the storage argument passed in is the one the delegate receives. That is the case the name overlap could plausibly confuse.